The UI test base class answers the runtime permission dialog with its own inline logic. Other tests that need to answer the same dialog must copy that logic, and the copies can drift apart. One shared, reusable way to answer the last permission request, allow or deny, is wanted so that every test plays the dialog identically.

Right now `answerPermissions(allow)` in `GalleryUiTest` does four things. It reads the last requested permission from `shadowOf(activity)`. When allowing, it grants those permissions on the shadow application. It builds a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` on the activity directly. That logic lives only in this abstract base class, so any test that doesn't extend it, or any stub-level helper, would have to reimplement it.

I'll move the body into a top-level helper, `answerPermissionRequest(activity, allow)`, in the `stubs` package next to `StubMediaStore`, and have the base method delegate to it. Keeping `compose.waitForIdle()` here makes sense because the helper shouldn't depend on the Compose rule. After the move, `PackageManager` is no longer used in this file, so its import goes. The helper still needs access to the app shadow for granting. It can probably get that from the activity's application, which I need to confirm. Existing allow and deny tests should behave as before. The key checks are that a denial leaves the permission ungranted, and that the request code from the recorded request is passed back unchanged.